The truck-weight helpers in the shopping cart fragment all take a Boolean parameter named just `z`. That name says nothing about what the value means. In one method it is the checkbox state that also gets saved as the default, in another it is only the current checked state, and in a third it is whether the row is visible at all. Anyone reading or calling these methods has to dig through the body to work out what passing true does. Please give these parameters descriptive names so the intent is obvious at the signature, with no change in behaviour.

Three methods in the fragment touch the truck-weight switch. setTruckWeightEnabled sets the cb_swt_truck_weight checkbox, pushes the value into SessionManager's shopping cart, and stores it under "enableDefaultCheckedTruckWeight". setTruckWeightSwitch sets up the row. It makes the checkbox non-interactive, sets its checked state, shows or hides truck_weight_switch_layout based on the config's isEnableTruckWeight, updates the cart, and installs a row click listener. That listener calls setTruckWeightEnabled with the inverse of the current checked state. setTruckWeightSwitchVisible only toggles the layout between VISIBLE and GONE. All three take a Boolean called `z`, which hides the fact that they mean three different things.

I'll name each parameter after what it controls. For setTruckWeightEnabled, `enabled` fits, since the value turns the feature on for the cart and persists it. For setTruckWeightSwitch, `checked` fits, because it only sets the checkbox and cart state. Row visibility there comes from config, not from this argument. For setTruckWeightSwitchVisible, `visible` fits, because it feeds directly into the visibility expression. I considered one shared name such as `value` across all three, but that would bring back the ambiguity I'm trying to remove.

Renaming a parameter inside each body does not change the method signatures as seen from Kotlin positional calls. The one thing that could break is a caller using named arguments like `z = true`, which would stop compiling. I still need to search the project for callers of these three methods and fix any named-argument uses. Java callers are unaffected.

Behaviour should be identical. The same values reach isChecked, setEnableTruckWeight, putPreference and visibility, and the click listener is unchanged. Existing tests should pass untouched. If I add a check, it should confirm the key points. Toggling the row flips the checkbox, the cart flag and the stored preference together. setTruckWeightSwitch still follows config for visibility regardless of the argument. setTruckWeightSwitchVisible(false) still yields GONE.